In the recently-eaten food menu adapter, the long-press delete dialog is held in a local variable named `fragmentEasyFixType`, which looks like it was copied from an unrelated "easy fix type" dialog. The name misleads anyone reading the code about which dialog it is. I'd like the variable named after what it actually is, a confirm-to-delete dialog, with no change in behaviour.

In the `onLongClick` handler, the code creates a `ConfirmToDeleteFragment`. It sets the content text from `R.string.Confirm_to_delete` and attaches a handler whose `process()` deletes the history entity through `EatFoodHistoryOperator.deleteFoodHistoryEntity`. It then applies the `Translucent_Origin` style and shows the dialog on the activity's support fragment manager. The local is called `fragmentEasyFixType`, which doesn't match its type or purpose. The fix is to rename it to `confirmToDeleteFragment` at its declaration and at every place it is used: `setContent`, `setConfirmHandler`, `setStyle` and `show`.

The rename is local to the method, so nothing outside it changes. I'm leaving the fragment tag `"fix_type"` passed to `show` as it is. It has the same copy-paste smell, but other code might look the fragment up by that tag, and I'd need to check that before touching it. The `return false`, and its comment about leaving the long click unconsumed, also stay. No test is needed beyond confirming it compiles and that long-press still shows the delete confirmation.